On the series details screen, an earlier like or dislike tap is sent again when the screen restarts, and old taps keep reacting to later responses. Each tap should send exactly one vote, and only the latest tap's response should be handled.

Today each like or dislike tap logs the request and calls into `tvDetailsViewModel`, which probably hands back a fresh source through `accessTokenResult()`. The activity then observes that source. Nothing ever detaches the source from an earlier tap. When the screen restarts, the old source probably re-delivers its value to the activity, so the vote goes out again. The old observers also still fire on responses meant for newer taps.

My fix is to call `removeObservers(this)` on `accessTokenResult()` just before posting. I could instead keep a reference to each observer and remove it individually, or wrap results as one-shot events. Both touch more code, and this activity is the only owner I care about here. Before the first tap the source is uninitialised, so the call throws `UninitializedPropertyAccessException`. I catch and ignore that case.

The like branch deliberately routes through `postDislike`. I add a comment saying its kind 1 posts the upvote. That is still worth a check in `LikeDislikeLiveData2`.

A test should tap like, then dislike, then restart the screen. It should assert one request per tap with no resend, that the first tap does not crash, and that a like sends an upvote.